The app's test helpers are scattered. StartRunner keeps its own recursive walk that collects a screen's visible texts. The settings tests use a package-local helper class, and each test class repeats the same host start, server reset and login in its setup. Reading a screen, waiting for server replies and clicking should live in one shared place that every test and the start command use, so they behave alike and stay in step.

Right now StartRunner.print writes the activity's class name and every visible non-empty text under its decor view. It does the same for the latest dialog if that dialog is still showing. It gets those texts from a package-private static texts(View) method. That method returns nothing for a view that isn't shown, adds a TextView's text when it is non-empty, and recurses into the children of a ViewGroup. The test classes need the same kind of screen reading, and the settings package already has its own Ui class with waitFor, click and toast. So the logic is being copied instead of shared.

I'm creating a public Ui class in the testing package as the one home for driving screens: waiting with until, idle, nextStarted, and reading texts. StartRunner will call Ui.texts for both the activity and the dialog instead of keeping its own copy. Doing it that way, rather than making the StartRunner method public, keeps the start command and the tests on exactly the same reading rules. With the method gone, StartRunner no longer needs the View, ViewGroup, TextView, ArrayList and List imports. I still need to check that the shared Ui.texts keeps the same rules: skip hidden views, skip empty text, depth-first order. Otherwise the start command's output would shift. The tests such as SharingTest and SelfReportTest move to the shared Ui and a login rule, and the old settings helper should probably go. A test should pin down that hidden views and empty TextViews are left out, and that texts come in view-tree order.